In the Activity tab's orders list, a filled order can end up showing a live market price instead of its fill price. For example, I select a working order by tapping it, then use the filter to hide working orders, and a filled order moves into that same row. Its price label should still read as filled, with the fill price, but it does not reliably do so. A filled order's row must keep showing its fill price for as long as it stays on screen, whatever that row showed before.

The orders list in the Activity tab gives each row a price label. For a filled order the label starts with the "filled" text. For a working order it shows the market price, starting with "Nat" or "Mid". The trouble comes after the filter removes the working orders and the list reuses a row. Tapping the AAPL working order selects it, so its row is bound again. Hiding working orders then leaves SPY alone in that row. My guess is that something tied to the earlier AAPL binding, most likely a quote subscription or a cached price mode, is not torn down when the row is rebound to SPY. A later quote update would then write a market price over SPY's fill price.

I want to fix this where the row gets bound, not somewhere further out. Refreshing the whole list after a filter change would only hide the problem, and so would turning off row reuse. The real rule is that a filled order's label never follows quotes. So each bind should drop whatever the row was listening to before, and any quote update should check the order the row shows now before it writes to the label. I still need to check how the adapter wires up its quote updates before I settle on the exact spot.

Selection is a possible trap. The selected state may carry over to the rebound row as well, and the tap is exactly what causes the extra bind here. The fix must also hold when a row goes from filled back to working once the filter is undone.

The test should repeat the user's steps using real orders from the test server. It places a market sell of 5 SPY and waits until SPY's label starts with the "filled" text. It then places a Limit buy of AAPL at 100.00 and waits for AAPL to show "Nat" or "Mid". Next it taps the first row, opens the filter, and toggles the working status. It waits for AAPL to disappear, then idles about two seconds so quote updates have time to arrive, and checks that SPY's label still starts with the "filled" text. A small helper finds a symbol's row in the recycler and reads its price label. Afterwards the test turns working orders back on and deletes the AAPL order, because the other tests in this class expect that state.